In the unmarked attendance course list, the variable that holds the overall attendance percentage is named `present`, which reads like a head count of present students. The name should state plainly that it holds a percentage, so the value shown on the overall percent view is easy to follow.

In the adapter's branch for a session that already has attendance, I parse `getC_total()` as an int and compute `present`. It is 0 when the total is 0 or `getC_present()` is empty, and otherwise the present count as a float times 100, divided by the total and cast to int. That value goes into `holder.overallPercent.setValue`. The logic works, but the name `present` blurs the raw count from `getC_present()` with the computed ratio. That makes it easy to pass the wrong one later, for example to show the count beside the percentage.

I will rename it to `presentPercent` and leave the expression alone. The zero-total guard, the empty-string check and the truncating int cast stay as they are. The variable is local, so only its use in `setValue` needs updating. This is a rename only, so the displayed value should not change. A test could still fix the existing behaviour: 0 for a zero total or empty present, and a truncated percentage otherwise.